Right now, if one Terra connection request for Google Fit fails, for example because the device has no network, every later checkAuth or connectTerra call on the same connection object is silently dropped until the object is recreated. A failing request should be logged and should not block the calls that come after it. Two related problems need fixing too. A successful response whose JSON spans more than one line is cut off and fails to parse. And when the server answers with an error status, its error body should be logged instead of being lost.

Each TerraConnectionGFit launch runs under a plain Job on one single-thread executor. Inside connectTerra, an exception is raised in the coroutine, not at the call site. With a plain Job as parent, one uncaught failure cancels the parent. Every later launch on this scope then starts already cancelled and never runs. One offline attempt is enough to make the object useless. Nothing handles the exception either, so it goes to the default uncaught handler, which probably crashes the app on Android.

I'll make the parent a SupervisorJob so a child's failure stays with that child. I'll also add a CoroutineExceptionHandler to the scope's context that logs "Request failed" with the exception under TAG. The supervisor alone would leave the exception unhandled, and the handler alone would not stop the cancellation, so both are needed. I could wrap each launch body in try/catch instead, but the body already rethrows from its inner catches on purpose, and handling at the scope covers every launch the same way. The scope doc and the connectTerra comment should now say that failures are logged and later calls still run. The sibling TerraConnectionBT scope needs the same treatment to stay consistent.

Two response-reading bugs sit in the same path. The success branch uses readLine, so only the first line is parsed. An empty body gives null into a non-null String, which fails and is rethrown from the catch. Switching to readText parses the whole body. An empty body then becomes an empty string, which JSONObject rejects, and that also ends up rethrown from the catch. The error branch wraps inputStream again. For status 400 and above that throws, so the server's message is never logged. I'll read errorStream there instead. One edge case: errorStream can be null when there is no body. That still throws, but it now lands in the scope handler rather than killing the scope.

A test should launch connectTerra against an unreachable host and then a second call against a working stub. The second call must complete. The test should also confirm that a multi-line JSON body yields the user_id, and that a 4xx response logs the body from errorStream without cancelling the scope.